The 40-day temperature screen's tests only check that the trend text renders and differs between cities. Nothing covers the full-screen button, which should open the landscape chart and show the same data. We want a test showing that tapping it launches the landscape chart screen and that the screen shows the forecast's average high temperature. That way a broken hand-off between the two screens gets caught.

Today the test class has one helper, `open(position)`. It sets the current city through `DataObserver`, builds a `HomeVM`, enters `FortyDayTempActivityV2` with the forty/ninety-day value, starts the activity through `AppRun`, idles, and then returns the collected texts. Its only test checks that the text for position 0 contains "°" and differs from position 1. A new test needs the `Activity` itself, not its text, so it can find `R.id.img_full_screen` and click it. I'll split the helper: a `start(position)` that returns the activity, and `open` built on top of it. That keeps the existing test unchanged and avoids copying the setup.

The new test starts the screen for city 1 and clicks the full-screen image. It then takes the next started activity with `AppRun.next(a)`, idles, and asserts that the result is a `FortyDayHChatActivity`. To show the data really carried over, I compare against `fortyOrNinetyDayWeatherBean.getForecastAvgHighTemperature()` followed by "°" on the source activity. That field probably needs to be reachable from the test, which I should confirm. I'll print the chart texts so a failed match is easy to diagnose.